The notification alerting helper class is full of bare numbers: SDK levels like 24, 26 and 28, default and flag bits like 0x1, 0x2 and 0x200, the listener hint 2, the importance threshold 3, interruption filters 2–4, group-alert values 1 and 2, and the string "notification" for the system service. Comments exist only to explain what each number means, and they can drift from the code. The class should spell out these values by their Android platform names so it reads on its own and is easy to check. The behaviour on every device must stay exactly the same.

Many decisions this class makes about alerting turn on a literal. getAlertType gates the suspended check on SDK 28. It tests `defaults & 0x2` for vibration and `defaults & 0x1` for sound, and it treats a channel importance of 3 or more as alerting. isSupportChannelFeature and suppressAlertingDueToGrouping compare against 26, and requestDisableNotiEffect returns early below 24. The listener hint is passed as 2. isDNDEnabled looks up the service with the string "notification" and treats filters 2, 3 and 4 as DND on. The grouping check masks flags with 0x200 and compares getGroupAlertBehavior() to 2 and 1. Several comments exist only to translate these numbers back into names.

That is the real problem. The meaning sits in comments, and nothing ties a comment to the number beside it. A reviewer has to trust both, or look up the platform values by hand. The framework already publishes every one of these as a public constant: Build.VERSION_CODES.N, O and P; Notification.DEFAULT_VIBRATE, DEFAULT_SOUND, FLAG_GROUP_SUMMARY, GROUP_ALERT_CHILDREN and GROUP_ALERT_SUMMARY; NotificationListenerService.HINT_HOST_DISABLE_NOTIFICATION_EFFECTS; Context.NOTIFICATION_SERVICE; and the INTERRUPTION_FILTER_PRIORITY, NONE and ALARMS values on android.app.NotificationManager. I'll swap each literal for its constant. Then I can cut the comments down to the part that still says something. The DEFAULT_VIBRATE comment keeps the point that the default pattern counts as vibrating. The hint comment keeps the point that the hint is only set from 0. The isDNDEnabled and grouping Javadocs lose their number mappings but keep the behavioural description.

I could also add private constants in this class, or a small enum. That would only add a second name for values the platform already defines, and it could still be wrong. Pointing straight at the SDK names is the one version a reader can check without context. I'm not changing any logic: the comparison operators, the order of checks and the log messages all stay as they are. These constants are compile-time ints and strings, so they are inlined, and the compiled checks come out identical.

There are a few things to watch. The importance threshold becomes the unqualified IMPORTANCE_DEFAULT. It has to resolve to the platform value 3, most likely NotificationManager.IMPORTANCE_DEFAULT. That probably needs a static import or a qualified name, and I need to look at what the class already imports. NotificationManager is written fully qualified as android.app.NotificationManager in isDNDEnabled. That suggests another NotificationManager name may be in scope in this file, so the importance reference must not pick up the wrong one. Notification and NotificationListenerService may also need imports. The @SuppressLint("WrongConstant") on suppressAlertingDueToGrouping can stay; with real constants it may no longer be needed, but removing it isn't part of this.

Nothing outside this file should need to change, since no signature or return value changes. The guarded calls keep the same API levels: Ranking.isSuspended behind P, getGroup/getGroupAlertBehavior behind O, requestListenerHints behind N. So lint's API checks should see the same picture.

Tests should pin down that behaviour is unchanged. For suppressAlertingDueToGrouping, cover a grouped summary with GROUP_ALERT_CHILDREN (suppressed), a grouped child with GROUP_ALERT_SUMMARY (suppressed), GROUP_ALERT_ALL (not suppressed), an ungrouped notification, and null. For isDNDEnabled, stub every interruption filter from UNKNOWN through ALARMS and expect true only for PRIORITY, NONE and ALARMS. For getAlertType, set DEFAULT_VIBRATE and DEFAULT_SOUND with no explicit pattern or URI, and check that channel importance exactly at the default level still alerts while one below it does not.